When a Lottie answer animation fails to load in TimerTestFragment, the error handler should print the error and fall back to showing the answer image. Right now the handler is written against an interface and helper calls with unclear names (b.b.a.o_2, h.m.c.h_2) rather than Lottie's own failure-listener contract and Kotlin's null-check intrinsics. That makes it hard to read and hard to attach as a real failure listener. It should plug into Lottie's listener API directly, with the same fallback behaviour.

Today LottieErrorHandler implements b.b.a.o_2 through a single method a(Object). That method reads the owner fragment, the view, the lottieView and the image path, and null-checks them through h.m.c.h_2.e and h.m.c.h_2.d. It prints the throwable's stack trace, then calls fragment.showAnswerImage. The fallback logic is fine. What is off is the contract: those names do not clearly map to anything. The other consumers that change alongside it move to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so I am giving this class the same treatment. It will implement com.airbnb.lottie.LottieListener, rename a to onResult, and switch the checks to checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument labels.

I am leaving the body's order alone: validate the fragment, lottie view and path, print, check the view, then fall back. That way behaviour stays identical apart from how the listener is wired. The unused compareResult local set from TimerTestFragment.INITIAL_INDEX I am also leaving as it is. A few things still need a look. I have to confirm that the code which registers this handler as a failure listener compiles against LottieListener. I also want to check whether LottieListener is generic, since onResult(Object) may need a type parameter. A test should pin down the failure path: when onResult receives a Throwable, the stack trace is printed and showAnswerImage is called with the same view, lottie view and path.